The login fragment's binding lambda always returns Any?. Every caller has to cast the result itself, and that clashes with the other typed lazy producers in the auth screens. Callers should be able to get a binding producer that is typed to what they expect, with no cast at each use site.

Right now LoginBindingLambda extends Lambda<Any?> and implements Function0<Any?>. Its invoke switches on switchId. Case 0 inflates MaskedInputBaseBinding from the fragment's layoutInflater. Any other value closes the activity and returns Unit, so that branch still yields a value. Since the return type is erased to Any?, anything using it as a lazy producer, such as a binding delegate, has to cast. The new view model producer in the auth code is already generic over T and casts once inside invoke. I want the binding lambda to follow the same pattern.

The plan is to make the class generic, extend Lambda<T> and Function0<T>, and cast the when result once to T, with UNCHECKED_CAST suppressed. I could split the class into one type per switchId, but that would change every construction site, so I won't. The weak spot is the else branch. It returns Unit, so a caller that types T as a binding and passes a non-zero id gets a ClassCastException at its own use site, not inside invoke. Construction sites probably need type arguments or inference from context. A test should check that id 0 returns a MaskedInputBaseBinding and that other ids still close the activity.